Making a collage in the Mixer screen freezes the app. The audio-and-video merge reads and writes whole files on the main thread, so the screen hangs and can stop responding. Worse, when writing the output fails, the error is only printed. The app then deletes the source clips and opens the grid screen as if the collage had been saved, so the user's clips are lost and nothing has been made. The merge should not block the screen. A failed merge should tell the user it could not make the collage and leave the clips in place. When audio comes from the fifth clip, that clip should be cleaned up like the others.

Right now `mergeAudioVideo` runs straight from the activity's setup, after `output` is built. The `Audio` value picks the audio source clip from `video1` to `video5`. The method builds the movies, writes the container through a `BufferedWritableFileByteChannel` with a 1000000-byte buffer, and closes the channel and `fos`. It then deletes the clips, deletes `originalVideoPath`, and starts `VideoGriedActivity` with "Check" set to 1. All of this happens on the main thread, and for real videos that is long, blocking work.

The failure path is the bigger problem. `writeContainer` sits in a try block whose catch of `IOException` only prints the stack trace. Execution then carries on into the deletes and the navigation, so a failed write still destroys the inputs and reports success. The closes also sit inside that try, so a write failure skips them and the channel and stream stay open. Separately, the cleanup deletes `video1` to `video4` but never `video5`, so a collage that takes its audio from clip 5 leaves that file behind.

I'll move the whole `Audio` dispatch into a plain background `Thread`. A thread with a `runOnUiThread` hop is the least intrusive choice here and fits the anonymous-class style this class already uses. `mergeAudioVideo` will declare `throws IOException`. Around `writeContainer` I'll use try/finally instead of the catch, so the channel and `fos` are always closed and the exception still reaches the caller. Because the exception now escapes before the delete block, a failed write keeps every clip. The thread catches `Exception`, prints it, and on the UI thread shows a long Toast saying "Could not make the collage" and then calls `finish()`. The early `MovieCreator().build` calls have their own try blocks, and I still need to look at whether they swallow failures and carry on with a null movie.

Anything that touches the UI must go back to the main thread. At the end of the merge, `startActivity` and `finish` will run inside `runOnUiThread`, with the intent made `final`. The deletes stay on the worker, and I'll add the missing `video5` delete next to the others. An `Audio` value outside 1 to 5 still does nothing: no file and no navigation, as the existing comment says.

One consequence is that the activity finishes setting up, including the `button7` listener, before the merge ends. The play button could be pressed before the output file exists. That is probably acceptable, because success moves the user on, but it is worth noting. The anonymous Runnable reads `videoFinal`, the clip paths and `output`, so they need to stay fields or effectively final. That probably already holds, since `output` is assigned as a field.

The existing Robolectric test has to change. It should build the activity with `create()`. Right after creation it should assert that no activity has been started yet, which proves the merge is off the main thread. It should then wait for the next started activity with a helper and check "Check" is 1, and the play click should still open the saved collage. A second test should make the write fail. It should then check that the Toast text appears, the activity finishes, no grid screen starts, and the input clips still exist. A clip-5 audio case should confirm that `video5` is removed on success.